MapboxViewModel has confusing field and parameter names. The UpdateListener is stored in a field called `realm`, and the actual Realm instance sits in `realm2`. The contact search parameter is just `str`. Anyone reading `realm?.onUpdate()` next to `realm2?.close()` has to stop and work out which object is which. That makes the lifecycle code (opening the Realm, collecting observers, closing in onCleared) easy to get wrong. I'd like these names to say what they hold, with no change in behaviour. The same kind of vague naming (`str`, `obj`, `runnable2`) should also be cleaned up in the neighbouring classes.

Right now the view model keeps two nullable fields with misleading names. `realm` is an UpdateListener, set through setListener and called from ContactsCallback in onEmergencyEntered, onEmergencyExited and onPositionsUpdated. `realm2` is the Realm returned by RealmBootstrap.openRealm(). loadGeofences and loadPins use it to collect repository flows and copyFromRealm the results, and onCleared closes it. searchContacts takes a parameter named `str`.

The trouble is purely in the names. The names are probably why reading the code takes effort. The listener is named after a database, and the database gets a numeric suffix as if it were a second copy of the first field. I want the Realm to own the name `realm` and the listener to be called `updateListener`.

I'm doing a straight rename rather than restructuring anything. I could wrap the listener in a LiveData or move Realm ownership out of the view model, but that would change behaviour and lifecycle. The goal is only readability.

I have to rename in the right order so nothing gets shadowed or swapped by accident. First `realm` becomes `updateListener` everywhere: the declaration, setListener and the three callback sites. Only after that does `realm2` become `realm`: the declaration, both `?.let` blocks, and the close in onCleared. Renaming the Realm first would collide with the existing field. The lambda parameter `r` in the collectors stays as it is. In searchContacts, `str` becomes `query`, and it feeds both the isNullOrEmpty guard and matchesQuery. The null-or-empty-returns-empty behaviour described in its doc comment must still hold. The fields are private and the parameter name only matters for named arguments. I'll still check whether any Kotlin caller passes `str =` by name, because that call would break.

The same cleanup applies nearby, where parameters and locals are generic. In ContactsViewModel, `collection2` and `obj2`/`obj` become `hiddenContacts` and `contact`. TitleObserver and SubtitleObserver get `title` and `subtitle`. ByNameComparator gets `label1` and `label2`. Logger's constructor gets `tag` and `defaultsMask`, and its doc comment needs updating to match. IntegerListUtils gets `joined`. SosEvent.parse gets `text`. ActivityRecognitionService gets `activitiesText`, and its comment needs updating too. ChatMessageMapperKt gets `mapper`/`predicate`/`value`. DelayedWorkTracker gets `scheduleRunnable` and `workId`. Logger still checks bit 2 of the mask, and the `$tmp0` strings passed to checkNotNullParameter stay unchanged.

Tests shouldn't need new behaviour, but a few checks are worth having. searchContacts should return an empty list for null or empty input. setListener followed by a position update should call onUpdate once. onCleared should close the Realm. joinSortedIntegers should still turn [3, 1, 2] into "1-2-3", and SosEvent.parse should still reject non-SOS text.